In the catering booking form activity, the private method that fetches the booking request's JSON response is spelled `getJsonObjectResponce`. Please correct the spelling to "Response" so the name reads properly and is easier to search for. Behaviour must not change.

The submit path in `Catering_Booking_Form` calls `putJsonObjectReq()` first, because it builds the encodedurl that the next call reads. It then calls `getJsonObjectResponce()` and calls `finish()`. The only problem is the misspelling "Responce" in that private method name, which makes the code awkward to read and to grep. The fix is a plain rename to `getJsonObjectResponse`, changing both the declaration and the single call site in this activity. The call order stays the same, and so do the method body, the non-cancelable `pDialog`, and the application-context toasts.

Because the method is private, nothing outside the class should depend on the old name. Other files in this change probably fix the same misspelling elsewhere, and I still need to search the project for any remaining "Responce" references. No new test is needed beyond the build compiling. If a test of the submit flow exists, it should still see the request queued after the url is built.